Several UI tests open a slide-in filter drawer and then have to wait for it. Each of them copies the same block: draw the window's decor view into an offscreen bitmap on every poll so the drawer's animation moves forward. Tests need one shared way to wait while frames are drawn, so they stop repeating this.

Today, each test that taps "筛选" or performs a click on the filter view writes the same wait inline. It takes the current activity's decor view, builds a Canvas over an ARGB_8888 bitmap the size of that view, and calls waitUntil with a condition that draws the decor into the canvas before checking for the drawer text. This is needed because the drawer only slides in as its frames are drawn. Advancing the looper clock alone is not enough. The block is repeated in K100JobsTest and OrderJobsTest, and probably in more tests.

I'll add waitUntilDrawn to AppDriver next to waitUntil, with the same condition and description arguments. It builds the canvas once and wraps the condition, so timeout and failure reporting stay exactly as they are in waitUntil. Every call site then becomes one line. One OrderJobsTest case still needs its own decor variable for later lookups, so that local stays. The decor is read when the wait starts, so callers must tap first, as they already do. The existing drawer tests finding their texts are the check that the helper works.